Two BillPageDetails objects that differ only in their 5G voice details page are treated as equal today and hash the same. This breaks comparisons, caching and deduplication. Equality and hashing should take the 5G voice page into account like every other page.

Right now hashCode chains the page fields through tdm's hu calls and ends with gMw, and equals chains aW comparisons and ends with gMv. fiveGVoiceDetailsPage is left out of both. A comment in hashCode even says so: objects that differ only in that page compare equal. Any set, map key or change check built on BillPageDetails will therefore miss changes to the voice page. The omission looks accidental, since every sibling page, fiveGHomeDetailsPage included, is in both chains.

The fix is to add fiveGVoiceDetailsPage to both builders. It goes in the same spot in each, right after fiveGHomeDetailsPage, so the two chains keep the same field order and stay easy to compare. It has to go into both methods together. Adding it to equals alone would break nothing in the contract, but it would leave needless hash collisions. Adding it to hashCode alone would break the contract, because equal objects could then hash differently. I also need to replace the stale comment. Null voice pages should still work, because the builders presumably handle nulls the same way they do for the other fields. I should probably check that the voice page type has its own equals. A test should build two instances that differ only in fiveGVoiceDetailsPage and assert they are not equal. It should also check that identical instances, including ones with a null voice page, are equal and have the same hash.